On the live-streaming hot rank screen, the filter data loads as a chain: day periods, then week, then month, then the city and category tree, and only then the list. Any failed request in that chain shows a toast and stops everything after it. The user is left with no list, a refresh spinner that never stops, or a blank screen. When one step fails, the screen should still load what it can, and it should end in a clear state: either a list or an empty view.

Right now each request's success callback starts the next request. The day-period handler starts localLifeUserLiveHotRankWeekPt, the week handler starts localLifeUserLiveHotRankMonthPt, the month handler starts localLifeUserLiveHotRankCity, and the city handler calls refresh(true). Each error callback only shows ToastUtils.showShortToast(it.msg). So one failure breaks the chain. A comment says the chain is what keeps the lateinit lists initialized, so a failure early in the chain probably also leaves those lists unset for later code.

I'll keep the chain and make each error handler finish the same job its success handler would. When day fails, set timeDayList to an empty list and still request the week periods. When week fails, clear timeWeekList and still request month. Month is different, because the city request needs a period and pt taken from the month result. So when month fails, I set timeList to empty, call binding.srlBrandStoreRankRefresh.finishRefresh(), and show the empty state with showEmpty(View.GONE, View.GONE, View.VISIBLE, View.GONE, View.GONE). When the city request fails, I call refresh(true) anyway, which matches the comment that the list always reloads once the city request answers. The video hot list and group-purchase fragments use the same chain, so they get the same handling.

Tests should force each request to fail. A day or week failure should still end in a loaded list, built without the missing headers. A month failure should stop the refresh spinner and show the empty view. A city failure should still load the list.